The bundle success screen activity no longer builds against the reworked shared layer. Its base activity and success parameter model now live under the vouchers package. The behaviour delegate types, the view model factory and the view model's accessors have been renamed. Several utility functions now use different parameter names. Other success and box-details screens are being moved to the same APIs. This screen needs to follow them so the module compiles and behaves as before. Back and close should still finish the flow, the product list should still render, and a missing product list should simply show nothing.

Today this activity extends BaseNorvinoBehaviourActivity from the authentication legacy package and overrides createModel. It builds its view model through BaseViewModelFactory and returns an ActivityDelegateImpl from createBehaviourFactory. It observes model.productsState, and both onBackPressed and the close menu item call model.onContinue. The shared code it depends on has moved and been renamed. The base activity and BundleSuccessParameters now sit under the vouchers legacy views package. The behaviour types are ActivityEventHandler and ActivityEventBinding. The factory is CreatorViewModelFactory. The view model exposes getProductsState() and onDoneClick(). So none of these references resolve, and the overridden member names no longer match the base class.

I want to follow the same pattern SuccessScreenActivity uses rather than invent a local adapter or keep aliases to the old names. That screen switches to createViewModel, CreatorViewModelFactory, the getter-style accessor and the ActivityEventBinding handler. Keeping both success screens in step means anyone reading one understands the other, and it avoids wrapper code that only exists to hide the rename. The override also has to be renamed to createViewModel; otherwise it overrides nothing and the file does not compile.

Some call sites use named arguments, so they break even though the functions still exist. replacePlaceholderIgnoreCase now takes key and value instead of placeholder and replacement. ImageLoader.loadUrlDefault now takes url, imageView and requestOptions instead of sourceUrl, destination and options. The values passed stay the same: the box_name placeholder with product.name or an empty string, and the BOX_THUMBNAIL sized URL with the same request options. onCreateOptionsMenu must take a non-null Menu to match the platform signature the base now expects. The existing safe call on menu stays valid. It is just redundant now, and I leave the inflation logic alone.

The one behavioural point is submitProducts. It currently assigns the nullable list straight to productAdapter.items, and the comment says null goes through as is. The adapter is now fed through setItems, and I pass products.orEmpty(). A null list therefore clears the adapter instead of leaving it in whatever state null meant before. That matches the task: no products means an empty list. I update the comment so it no longer claims null reaches the adapter. I should check that setItems really expects a non-null list and triggers a refresh. If it only swaps the backing list, the screen could keep showing stale rows.

Rotation behaviour should stay the same. The factory lambda still reads intent.getParameters() only when ViewModelProviders has no model yet, and observing with the activity as owner still stops updates after destroy. Other screens in this batch also change, such as the homepage and box details. I don't need to touch them for this file, but the whole module has to compile together. I should grep for remaining uses of onContinue, productsState and the old authentication-package base activity.

A test should check three things. Pressing back and selecting the close item both call onDoneClick on the view model. A product state with a null list leaves the adapter empty, and a non-empty list reaches the adapter unchanged. After a configuration change, the factory is not run again, so the view model keeps the parameters from the original intent. A quick check that the explanation text still substitutes the product name would cover the renamed placeholder arguments.